The toast helpers in DeviceUtils, showToast and showCustomToast, name their Context parameter in a style that does not match the rest of the code: a prefixed, underscored name in place of ordinary camelCase. The javadoc @param tag also uses that name. We want consistent, readable parameter names across the utility classes so that the code is easier to follow and to maintain, with no change in behaviour.

Today showToast and showCustomToast take a Context called a_context and use it in several places. showToast passes it to Toast.makeText. showCustomToast uses it to build a Toast and a LayoutInflater, and later calls its getResources() to read the R.dimen.px814 offset for setGravity. The javadoc names the parameter too. The name only breaks naming convention, so there is no bug to fix. I am renaming it to plain context in the signatures, every body use and the @param tag. Parameter names are not part of the Java call signature, so callers need no change. The same cleanup is going into other classes at the same time, for example API becoming api in CommonRequest.buildUrl and QR_WIDTH/QR_HEIGHT becoming width/height in QrCodeUtils.

The risk is small. I must rename every occurrence, including the one inside the setGravity call, so nothing refers to a name that no longer exists. I am leaving text1 and text2 and the existing comments alone to keep this a naming-only change. A compile check is the main verification. A test could show a toast through both helpers and confirm the custom layout still inflates and positions as before.